The location view and its callers invoke the AMap map and location SDK, along with Retrofit and RxJava in the download and HTTP code, through short, unclear names such as `aMap.e(...)`, `mlocationClient.d()`, `marker.a()`, `AMap.k` and `d_2`. None of these match the libraries' documented interfaces, so the code is hard to read and hard to review. It probably won't build against the published SDKs either. The calls should use the libraries' real public method and type names, with no change in behaviour. Callers of the view's listener setters then pass the SDK's standard listener interfaces.

Right now the map view turns on the location layer with `aMap.h(true)` and shows the location button with `aMap.d().c(true)`. It zooms with `aMap.e(CameraUpdateFactory.e(15))`, and `animateCamera` fits bounds through `aMap.c(...)`. The location client is wired through `b(this)`, `d()`, `e()` and `a()`. Markers are removed with `a()` in one place and `e()` in another. The listener setters take `AMap.e_2`, `AMap.b_2` and `AMap.k`. These names carry no meaning, and the same letter stands for different operations on different types. That is the whole problem: nobody can tell what a call does without guessing, and the code does not line up with the documented SDK surface.

I work out each name from what its call site plainly does. The Chinese comments are a big help. "设置默认定位按钮是否显示" sits above the button toggle. "设置为true表示显示定位层并可触发定位" sits above enabling the location layer. "启动定位" sits above start. So `d().c(true)` becomes `getUiSettings().setMyLocationButtonEnabled(true)` and `h(true)` becomes `setMyLocationEnabled(true)`. On the client, `b` is `setLocationListener`, `d` is `startLocation`, `e` is `stopLocation`, and `a` is `onDestroy`. The `deactivate` sequence of stop then destroy confirms those last two.

Camera calls need care. An instant move must not turn into an animation, or the other way round. `e` is used for zoom-to-15 and for `newLatLngZoom`, so it maps to `moveCamera`. The `c` call lives inside the view's own `animateCamera` method, so it maps to `animateCamera`. `CameraUpdateFactory.e(15)` is `zoomTo(15)`. I keep every value as it is: zoom level 15, bounds padding 20, and the `locationcount<2` gate that zooms only on the first fix. I also keep call order, so `reLocation` still stops before restarting. Marker `a()` and `e()` both become `remove()`. For the listener types I use `OnInfoWindowClickListener`, `InfoWindowAdapter` and `OnMarkerClickListener`, paired with `setOnInfoWindowClickListener`, `setInfoWindowAdapter` and `setOnMarkerClickListener`.

I keep this a strict one-to-one renaming rather than also pulling the duplicated client setup in `activate` and `reLocation` into a shared helper. Mixing a restructure into this would make it impossible to check that behaviour is unchanged. The same goes for the hard-coded zoom levels: they stay inline.

The same unclear names appear outside this view, so those need the same treatment. `LocationService` uses the client's `a`, `d`, `e` and `b`. The delivery and express-sale activities import `d_2` for camera zooms, which should become `CameraUpdateFactory.zoomTo`. The download manager and the service interfaces use single-letter Retrofit and RxJava names: the builder, the `@GET`, `@Streaming`, `@Url`, `@POST`, `@Headers` and `@Body` annotations, the scheduler operators, `onErrorResumeNext`, and `isDisposed` and `dispose`. Those map to the real names in the same way, using `RxJava2CallAdapterFactory` as the call adapter. Whoever calls `setInfoWindowClickListener` or `setMarkerClickListener` probably implements the old type names and still needs a look. Other places using these libraries may exist too and should be searched for.

The first check is that everything compiles against the published AMap 2D map, location, Retrofit and RxJava 2 artifacts. After that, a test should pin down behaviour. Activation enables the location layer and button and zooms to 15. Only the first location fix moves the camera. A new realtime marker replaces the previous one. `removeMarker` takes the marker off the map and out of the sparse array. The clear-all loop empties the array. `deactivate` stops and destroys the client and leaves it null, so the next activation builds a fresh one.